When a request succeeds but the body is empty or parses to nothing, the HTTP helper still reports success and hands callers a null JSON object, which probably crashes them later. Such responses should be reported through the failure callback instead, so callers never receive null on success.

Right now, once the response checks `isSuccessful()`, the callback posts `response.onSuccess(call, JSON.parseObject(text))` to the main thread. fastjson's `parseObject` can return null for input like an empty string, probably for a literal "null" body as well. In that case the callback gets null, and any caller that reads fields from it throws a NullPointerException on the main thread, outside our catch block. The parsing also runs inside the lambda, so a parse exception would escape the try/catch and reach the main looper rather than `onFailure`.

I plan to parse into a local `JSONObject` inside the try, before posting. If the result is null, I throw an `IOException("Empty response")` so it goes down the same `onFailure` path as HTTP errors, and malformed JSON now gets caught there too. The local is effectively final, so the lambda can capture it. A test should feed an empty body and check that `onFailure` fires with that message, and that a valid object still reaches `onSuccess`.